The folder list's click handler no longer fits the folder list page. Its calls use old names for the page's state and actions, and those names hide what really happens. "Delete" and "move" only open a confirmation or a move popup. The "more" popup's mode is really the sort order. The first action should jump straight to the top level of the folder tree. Stepping back one folder at a time is the back arrow's job. I want the handler to use the page's current names and behaviour, with move, delete, the network check and multi-select otherwise unchanged.

Right now the handler works like this. Action 0 calls the fragment's onBackClicked. Action 1 builds a FolderListOperatePopup from the fragment's operateMode at click time. It attaches a FolderListOperateHandler and anchors the popup on moreButton. Action 2 first sets the static multiSelectMode to false, then calls moveItems with a copy of selectedItems' values if the map is non-empty. The default action does the same, but first checks NetworkUtils. Without a network it shows the "网络连接失败，请您稍后重试" toast; otherwise it calls deleteItems.

The fragment's members now say what they do. multiSelectMode becomes multiCheckMode, and the item flag becomes multiCheck. The popup mode becomes sortMode, the anchor becomes moreLayout, and the listener class becomes FolderListOperateListener. Move and delete become showMovePopupForSelection and showDeleteConfirm, because they only open UI. The back-step logic moves into the fragment's back-arrow click listener. At the top level that listener calls pageListener.onPageBack(). With exactly two path entries it calls showRoot. Deeper in the tree it clicks the path entry before the current one. So action 0 here should call showRoot directly. I could keep onBackClicked as an alias, but two names for similar navigation would drift apart, and the back-arrow listener already owns the step-back rule.

Several things must stay exactly as they are. Multi-check is switched off before the selection is read, even when nothing is selected. A fresh ArrayList of the values is passed, so later edits to selectedItems don't change the list being acted on. The network check still comes before the delete confirmation. The popup still reads sortMode at click time. Besides the import swap, FolderSelectClickHandler and FolderItemClickHandler need the matching renames. Any other users of the old names probably need them too, and I still need to check for those.

Tests should cover four things. Action 0 shows the root whatever the current depth. Move or delete with an empty or null selection only clears multiCheckMode. Delete with no network shows the toast and no confirmation. The popup is anchored on moreLayout, has PopupInfo.d set to TRUE, and carries the sort mode as it was at click time.